The home screen view model has fallen out of step with the code around it. The weight, BP, steps, nudge and emphasized-coaching controllers now expose their data as properties. The settings and DPP helpers have new entry points, and the lifecycle library wants the extension style. Beyond getting it to build, three behaviours need fixing. Viewing the DPP coach only records the fact locally and never tells the server. The consult observer only ever fills or clears the YOUR_CARE card and never shows PBC enrollment. Dismissing an action-plan activity should do nothing when no id is given.

Today `HomeScreenViewModel` reads its upstreams through getter calls: `getWeightTarget()`, `getLatestReading()`, `getNudgeContentFeedFlow()`, `getStepRecordData()` and `getEmphasizedCoachingStatus()`. It reaches settings through `WeightSettings.weightSettings`, `WeightSettings.showDppLessonUnlockedModalLiveData` and `DeviceFlexSetting.shouldShowDFDoYouHaveMeterLiveData`. It uses `Transformations.distinctUntilChanged` for `scrollListToTop` and the `isSameDay` extension on `DateTime` for the day-change check. Those APIs have moved. The other view models that share these controllers, such as the weight reading, weight target and HTN ones, are being switched to property access and the lifecycle extensions at the same time. So this file has to follow or it won't compile.

Most of the work is mechanical. The flows become property reads: `weightTarget`, `latestReading`, `nudgeContentFeedFlow`, `stepRecordData` and `emphasizedCoachingStatus`. Both shared flows keep `shareIn` with `WhileSubscribed` and a replay of 1. The weight settings come from `WeightSettings.getWeightSettings()`, and the DPP modal LiveData from `DppLessonUnlockedLiveData.instance()`. The meter prompt comes from `DeviceFlexSetting.showDFDoYouHaveMeter()`. The consult id is read with `getConsultId()`, and the day check becomes `isSameDay(it, DateTime.now())`. For `scrollListToTop` I'll switch to the `distinctUntilChanged()` extension rather than keep the `Transformations` import. The getter still builds a fresh wrapper on every read, so the existing doc comment still holds.

The coach-viewed path is a real behaviour bug. `updateDppCoachViewedStatus` calls `DppRepository.markCoachAsViewed()` and then, in its own IO scope, `markCoachViewedLocal()`. So the status never goes to the server. I'll call `markCoachViewed()` in that detached scope instead. The scope stays outside `viewModelScope` so the request survives the ViewModel being cleared, and the comment should say it protects the server call. A test should check that the server-facing method is the one invoked.

For dismissal, the controller now exposes `dismissAttemptedActivity`. It probably takes a non-null id, so I'll guard with `activityId?.let`. A null id then skips the controller call entirely instead of forwarding null. That edge is worth a test.

The consult observer is the larger change. Right now it writes the consult into `FeedIndex.YOUR_CARE` when `eligible == true` and clears that slot otherwise. The PBC enrollment card never gets filled. I'd rather not grow more branching inside `collectLatest`, so I'll split it in two. One small builder turns the (eligible, upcomingConsult) pair into the contents of the two slots. A consumer then pushes both slots into the feed, filling one and clearing the other. The builder can be tested without a ViewModel. The consumer needs `updateFeedItem`, so that method goes from private to internal. It keeps `@Synchronized` and still launches its work on `Dispatchers.Main`, so the order of updates is unchanged. How a null eligibility maps now depends on the builder. The old "null counts as not eligible" rule has to be settled there explicitly, not lost.

Tests should pin down the builder's mapping: eligible with a consult, eligible without one, not eligible, and null eligibility. For each, exactly one slot is filled and the other is cleared. They should also cover the null-id dismissal and the server call for coach viewed. Other callers of the renamed controller and settings members, and the files not covered here, still need a look to make sure nothing else uses the old getters.